The list screens (artists, favorites, schedule and the widget collection lists) show the widgets that sit between cards through a local holder that wraps the widget library's collection view. Those rows should instead use the library's own cell for widget collections, inflated from its layout. That way every list renders and rebinds its widgets the same way the library expects, and the Artists list visibly shows the widget rows between its performers.

Today ListWidgetsHolder builds a WidgetCollectionView by hand and gives it MATCH_PARENT/WRAP_CONTENT RecyclerView params. On each bind it cancels the previous Job and launches a collect of observeBinding in the fragment's viewLifecycleOwner scope, passing an empty list as the last argument. It duplicates work the library's WidgetCollectionCell already does, and it keeps its own coroutine bookkeeping per row. I'd rather not patch this holder further. The four adapters (FavoriteAdapter, WidgetAdapter, ScheduleListAdapter, WidgetCollectionAdapter) can each inflate WidgetCollectionCellBinding and construct a WidgetCollectionCell.

On bind, each adapter calls clearAll() and then bind(widgets, fragment, screenName, null). The clear has to come first so a recycled cell drops the previous row's widgets. This stands in for the old job cancellation. Once nothing references ListWidgetsHolder, I delete it along with its WidgetCollectionView import. The Job, lifecycleScope and launch imports may then be unused, which still needs a look. The EventDataTest should check that a widget row's widgetText appears among the performer cards, probably at index 1.